In grid home mode, the wallpaper-only view behaves like the list home's. A double tap runs the list home's double-tap action instead of the grid's own configured gesture. A long press does not open the grid's home menu either. With the grid home in use, wallpaper-only should run the grid's double-tap gesture, and a long press should open the grid home menu for the current page. A tap or Back should still leave wallpaper-only.

Right now LauncherRoot checks only settings.wallpaperOnly and draws one wallpaper-only layer for every home mode. That layer's double tap follows the list settings, such as doubleTap and doubleTapApp. So a grid user whose grid gestures map doubleTap to opening Notes gets Mail, or whatever the list setting says. I'll limit that layer to HomeMode.List. GridHome then needs a layer of its own. In GridHome I'll skip the home Column entirely while wallpaperOnly is set. Dropping it is better than fading it with alpha, because hidden content would still take touches. On top I'll add a full-size Box that uses homeContentDoubleTap. Its double tap calls gestureRef.value("doubleTap"), its long press sets homeMenu for real(pages, pager.currentPage), and a tap calls leave. A BackHandler also calls leave. Reusing homeContentDoubleTap keeps tap and double-tap timing the same as in the list layer. I still need to check whether the drawer can open over this layer.

The test should start in grid mode with wallpaperOnly set, a list double-tap pointing at Mail and a grid double-tap pointing at Notes. It should assert that a double tap starts Notes. It should assert that Back clears wallpaperOnly. It should then turn wallpaperOnly back on, long press, and check that the grid menu shows ("List mode" is present, "Add favorite" is not) while wallpaperOnly stays true.